The checkout view model no longer builds against the updated shared models and helpers. The cart total is no longer a plain double, so the Facebook checkout price cannot be passed through unchanged. The AppsFlyer parameter map's type also no longer fits. Separately, the model exposes its simple read-only lookups (passengers, payment summary, saved cart and its response, state of residence, completeness checks) as getter functions. Callers should read them as Kotlin properties instead, for example `savedCart`, `isPassengerInfoComplete` and `isPaymentInfoComplete`. What each lookup returns, and the analytics events sent, should stay the same.

Today `CheckoutViewModel` exposes `getPassengersInfo()`, `getPaymentSummary()`, `getSavedCart()`, `getSavedCartResponse()`, `getStateOfResidence()`, `isPassengerInfoComplete()` and `isPaymentInfoComplete()` as functions. Each one just calls a use case and maybe maps the result. Other view models in the project are moving to property syntax, such as `isPassportRequired` in the traveler model and `shouldShowSeatmapFirst` in the seat preview model, so this class should follow. I plan to turn each of these into a `val` with a custom `get()`. The bodies stay as they are, so every read still calls the use case, just as each function call did. The taxes lookup inside the coroutine reads `savedCart` in place of `getSavedCart()`. The fallback to an empty item id when there is no cart, or no first item, stays.

One thing needs care. The `savedCart` getter has a side effect: it reassigns the cached `cart` field. A property read that writes state is surprising, but it matches the current function exactly. I am keeping it rather than caching, because the comment promises that later reads of `cart` see the refreshed value. `stateOfResidence` keeps its mapping: "NON_US" in any case becomes null, and null passes through as null. `isPassengerInfoComplete` still defaults the passenger count to 0 when there is no search helper. Every Kotlin caller of these members has to drop the parentheses and `get` prefixes. Any Java callers keep the same names, since the generated getters match the old functions, including `isPassengerInfoComplete()` and `isPaymentInfoComplete()` for the `is…` properties.

On the analytics side, `cart.total` is probably no longer a `Double`. The same `toDouble()` conversion is needed in `AnalyticsHelper` for `total` and `unitPrice`, and `putDouble` requires a `Double`, so I convert at the call site for `fb_price`. The value stays the same, only its type changes. The AppsFlyer map becomes `HashMap<String, Any?>`, as in the search results model. That is probably because the tracking call now expects nullable values or some entries are nullable. The empty-string fallbacks for the city names are still applied.

Tests should pin down several things. The empty item id is used when there is no saved cart. Reading `savedCart` updates `cart`. "non_us" and "NON_US" both give null. Passenger completeness uses 0 without a search. Payment completeness is true only with a non-blank token and a summary present. Finally, `fb_price` carries the cart total as a double.